On the second registration step, picking a new auth photo whose upload then fails still lets the user finish registration with the previous photo's URL. Only the photo currently chosen should ever be submitted, and a failed upload should leave nothing to submit.

In uploadImage the code recycles the previous bitmap and starts a new upload. Only the success branch of the completion handler writes picUrl. On failure it sets the progress to -1 and leaves picUrl alone, as the comment says. So if the user picks a second photo and that upload fails, picUrl still holds the first photo's URL. The complete button then submits an image that no longer matches the thumbnail. Apparently the complete button shows the empty-photo tip when picUrl is empty.

The smallest fix is to clear picUrl at the very start of uploadImage, before any upload begins. I could clear it in the failure branch instead. But then, until the callback arrives, the old URL would still be live and could be submitted during the upload. Clearing it up front covers both the wait and the failure. The failure comment has to change to say picUrl stays empty.

A test should check three cases. While a second upload is pending, completing is refused. A failed second upload keeps completing blocked. A successful one submits the new URL.